The bill list and unit view code uses unclear local and parameter names. A child row is called `child2`, and the text-size argument of `BillUnitView.setTextSize` is called `sid` even though it is a size in sp. Renaming these would make the code easier to read and maintain, with no change to what users see.

In `BillListView`, the loop over `item.children` creates one `BillUnitView` per `FeeItem` and names it `child2`. It sits right next to the loop variable `child`, so the two are easy to mix up, and the "2" means nothing. I'll rename it to `childView`, which says that it is the view built for `child`. The calls stay as they are: bind, the 999999 text colour, size 12, `dp_2` vertical padding, then `addView`.

While I'm here, `setTextSize(int sid)` in `BillUnitView` gets its parameter renamed to `sp`. That matches the Javadoc and the `COMPLEX_UNIT_SP` unit it is passed with. Both renames are local to their scope, and callers pass the argument by position, so no call site has to change. Behaviour is the same, so no new test is needed. Existing rendering of child rows should still pass unchanged.